The review composite DTO `ReviewData` exposes its attachments and commented nodes as plain lists of `Object`. Every caller that fills or reads them works without type checking and has to cast each element. The positions accessor also claims a fixed `Object[]` shape that callers should not rely on. I want the attachment and commented-node lists typed as lists of review join rows, so mistakes show up at compile time. Positions should no longer be promised as an object array. This matches the typing cleanup in sibling composite DTOs.

Today `ReviewData` holds `attachments` and `commentedNodes` as `List<Object>`, with matching getter and setters. It also has an `Object[] positions` field returned directly by `getPositions()`. The element type of the lists is clearly the review join row, `ReviewJoin`. Leaving them as `Object` means each producer and consumer does its own casting, and the compiler cannot catch a wrong element type. The other composite DTOs changing alongside are getting the same treatment: `PlanUploadPreviousCommentInfo` is narrowing to `PlanUploadCommentJoin`, and `WorkflowNodePositionInfo` to `WorkflowToken`.

I narrow the two lists to `List<ReviewJoin>` rather than a wildcard or a common interface. `IReviewNodeJoin` exists and is used for `reviewCycleNode`, but the rows in these lists are the concrete join type, and a wildcard would still force casts on read. For positions I do not know a reliable element type, so I drop the `Object[]` field. `getPositions()` becomes a type-inferred generic accessor in the same form as `getResultOptionsByPositionTypeId()`. The `// H6UNKNOWN` marker on those accessors is unclear, and I keep it as the other accessors have it. That accessor now returns null. Anything that reads positions from this object needs a look, and it probably needs a real typed field later.

Callers of `setAttachments` and `setCommentedNodes` must now pass `List<ReviewJoin>`. Any code building a `List<Object>` for them has to change, which the compiler will flag. A test should populate both lists with `ReviewJoin` instances and read back the attachments unchanged. It should also confirm that `getPositions()` currently yields null, so that behaviour is explicit.